After sending a message, the avatar's reply can vanish from the chat for a moment once the server answers: the temporary reply is removed before the stored one shows up, so the list briefly has no reply at all. The reply should stay on screen throughout, taking the temporary message's place, so the conversation never flickers or looks incomplete.

When ChatInputProcessor gets a Result, it builds the avatar Message inline inside the repo.saveReply call. It then updates screenState, dropping every message whose serverId equals tempAvatarMessage.serverId. Until the stored reply arrives and ReplaceTempMessageJob handles it, the list has no avatar reply at all. The fix is to build the avatar Message once, before saving. The same value goes to saveReply and is swapped into the loaded messages at the temporary message's position, using map instead of filter. Everything else in the update stays as it is: shownChat, and the ChatState.copy with mask 60.

The in-place message has local id 0L, not the database id. So I need to check how ReplaceTempMessageJob, or whatever merges stored messages into the state, matches entries. If it matches by serverId it should replace this entry cleanly. If it matches another way it could add a duplicate next to it. If no entry matches the temp serverId, map leaves the list unchanged, just as filter did.

The view-model test should wait for the reply text and also for the ChatState status to be DefaultStatus. Then it asserts exactly three messages in timestamp order: greeting, user text, reply. That pins down both the no-gap and the no-duplicate behaviour.